The server's submission handling leaks database sessions and misbehaves on failure. A duplicate registration leaves a session open each time it is refused. Several submission paths never close their connection when a SQL error occurs. The confirmation mail goes out even when the database rejected the request, so users get mail for work that never happened. Generated record IDs can also collide under concurrent requests. Every submission path should release its database session whether it succeeds or fails. Mail should be sent only for requests that succeeded. IDs should stay unique across concurrent requests.

The ID generator in SQLSubmissions derives an ID from the current Date. It pauses ten milliseconds so that the next caller sees a different timestamp. The pause is done with this.wait(10) inside an instance-synchronized method. wait releases the monitor while it waits, so a second thread can enter getID during the pause and read the same time. The lock is also per instance, and each request probably gets its own SQLSubmissions. I plan to make getID static synchronized and pause with Thread.sleep, which keeps holding the monitor. Then callers are serialized across the whole class and the pause does its job.

The leaks are plainer. isRegistered closes its statement and connection only on the not-found branch. When the email already exists it returns true with both still open, so every refused duplicate registration costs a session. The submission methods open a connection and close it only on the happy path, so any SQLException leaves it open. I will close the statement and connection before the early return. Each method gets a finally block that closes con when it is non-null and ignores a failing close. Try-with-resources, as DataSearch now uses, would be neater. However, con is declared outside the try in these methods and used in the existing catch logic, so a finally block is the smaller, less risky change here. The same pattern goes into CleanUps.

The PostOffice thread currently starts unconditionally after the try/catch, so a database failure still mails the user. I will start it only when aDataObject.getErrorData() is null. In the new-user path I also assign the incoming aDataObject to this.aDataObject before calling isRegistered. That is probably so that an error isRegistered records on the field reaches the object returned to the client rather than a stale one. I should confirm how isRegistered reports failures.

Tests should pin three things. The number of open sessions, counted via INFORMATION_SCHEMA.SESSIONS, must be the same before and after a refused duplicate registration. A registration against a database that does not exist must come back with error content naming it. The notice mail must still arrive, and its sent date should be current.